The restore and prune paths in PendingSignalStore, and the audit replay in TradeRuntimeStateStore, copy values into local aliases that add nothing. `rawGeneration` is later reassigned to `payloadGeneration`, and `rawLine` duplicates the loop's `line` variable. A similar pointless local holds the fixed state in the pending-retry factory of TradeRuntimeStateEntry. Each extra name makes the reader check whether the two values can ever differ. Please remove these redundant locals so each value has a single name. Logging, quarantine, skip and return behaviour must stay exactly as it is.

In the payload restore path, `config.getLong("generation", 0L)` is stored in `rawGeneration`. That name is used in the negative check and in the severe log message. After the check passes, the value is copied unchanged into `payloadGeneration`. In the two journal loops, `readLine()` fills `line`, and the code then copies it into `rawLine` straight away. In the prune loop the copy is even `final`. After that, parsing, the blank check and the warning all use the copy. Nothing ever reassigns `line` inside the loop body, so the aliases protect nothing. The same pattern shows up in the runtime audit replay. In `TradeRuntimeStateEntry`, a `state` local holds `TradeRuntimeState.PENDING_RETRY` and is only passed to the constructor.

My approach is to drop each alias and use the surviving name directly. I declare `payloadGeneration` from `getLong` and use it in the guard and the message. I use `line` everywhere the copy was used, and inline the enum constant. I choose `payloadGeneration` over `rawGeneration` because the staleness comparison further down already uses that name, so the rename stays local. Keeping `rawLine` and dropping `line` is the other option, but the while-condition idiom needs the `line` variable anyway. In the prune loop, the `continue` inside the warning branch followed by another `continue` is a redundancy too. It is harmless, and I leave it alone to keep this change narrow.

Behaviour must stay identical. A negative generation still quarantines with "invalid-generation" and returns `RestorePayloadResult(0, -1L)`. Blank lines are still skipped silently. Malformed non-blank lines still log the same text and are skipped. Existing tests should be enough: one for a negative-generation payload, one for a journal with a malformed trailing line and a blank line on restore and on prune, and one that pending-retry entries carry `PENDING_RETRY`.